When a greeting card's heart shape is tapped in the image editor, the colour menu that opens is not the one text gets. It lacks the HSBA sliders, the dropper and the text colour palette. If the menu already exists from an earlier tap, it is not re-pointed at the shape just tapped. Nothing checks that a picked colour survives into the printed card either. I want tapping a shape to always open the full text-style colour menu for that shape. Picking a colour there should recolour the heart on screen and in the print, because the print is what users pay for.

Today, entering colour mode for a ShapeImageSticker in ImageEditorActivity only does work the first time. When colorToolbarFragment is null, it builds a ColorSelectFragment, passes the sticker's tint through the "arg_selected_color" and "arg_open_by_default" arguments, and commits it into bottomMenuLayout. Every later tap sets selectedShape and editMode, but the existing fragment keeps whatever it was built with. The palette it shows is its own, which is why the current test taps position 4 and expects the QR colour qr_color_5. The menu cannot show the text-style sliders and dropper, and the arguments route cannot bind a second shape.

The fix belongs in the fragment. I'll give ColorSelectFragment a method that takes the shape and the editor's MagnifierController and configures colorSelectOptionsMenu directly. It sets currentText to the shape, the dropper overlay to the magnifier, and the colour mode to COLOR_LIST. It builds the list with ColorPanelFactory, the way text colours are built, seeded from the shape's colorSource and colorIndex, and wires a ColorSelectHandler that recolours the shape. The activity then creates the fragment only if it is missing and always calls this method. Reusing the text panel code keeps one colour menu in the app. Extending the argument bundle would still leave reopening broken.

There are edge cases. Reopening on a different shape must rebind, which calling the method on every entry covers. The previously selected swatch should be restored, so lastSetting takes the adapter's selectedPosition and the list is scrolled there by posting ScrollToLastRunnable. The seekbar layout starts hidden and the recycler visible. The panel is lowered, as the text menu does. Whether ColorSelectHandler handles a shape as currentText in every path, the dropper included, still needs a look.

The test changes substantially. In the new menu, position 8 is probably blue (txt_color_8), after the leading sliders and dropper entries. That cell may be off screen, so the test scrolls to position 8 before waiting for its view holder. The test then closes the menu with btn3 and needs a real print.

So ColourToolTest moves onto EditorToolTestBase. That base probably supplies the driver, the fake printer service, a png helper and a print(editor) capture. The test connects the printer and waits for getCurrentModel before launching. It feeds a photo through CollagePrintTest's Photos content provider so the card can be completed from the album picker. The photo is plain green on purpose, so it cannot be mistaken for the heart's colour.

The test should pin down three things. The shape's tint, forced opaque, equals txt_color_8. The ImageView's tint list matches the tint. The printed bitmap at (980, 580), the heart's middle per the template's spec, is clearly blue. For the last check, I'll use a tolerant comparison rather than exact equality, since printing may blend or resample. Blue must exceed red by more than 80 and green by more than 20, and the failure message carries the pixel's hex value.